The IM list adapters, SearchGroupResultAdapter among them, store their host activity in a field called mA and take it as a constructor parameter called ac. Neither name says what it holds, which makes the adapters harder to read and maintain. The field and parameter should get descriptive names, consistently across the adapters. Behaviour must stay exactly the same.

In SearchGroupResultAdapter the constructor takes an Activity named ac and stores it in a private field mA, next to mDatas. The field is used in two places. getView uses it to inflate im_item_search_group_result through LayoutInflater.from, and it also uses it to fetch the default introduction string im_group_introduce_content3 when TextUtils.isEmpty(groupIntroduce) holds. I'll rename the field to mActivity and the parameter to activity, and update those two uses.

This is a pure rename: no types, logic, layout or string resources change. A broader refactor, such as holding a Context or a LayoutInflater, would alter behaviour or signatures, so I'll leave that out. The same mA/ac pattern appears in GroupManagerAdapter, ConversationListAdapter, GroupNotifiAdapter and GroupMemberAdapter3, and probably in other adapters too. Those get the identical rename so the naming stays consistent.

Because mA is private, no caller outside a class can depend on it. Constructor parameter names also don't affect callers. A compile is the main check, so no new test is needed. If there is an existing adapter test, it should still show the default introduction when the value is null or empty.